RepositoryException does not compile: both constructors run their null checks on path and message before calling this(...) or super(message), and Java requires that call to come first in a constructor body. The class needs to build again while still reporting null arguments.

Right now the four-argument constructor checks path and message through reportNull(0) and reportNull(1) and only then delegates with this(path, ref, details, message, false). The five-argument constructor does the same with reportNull(2) and reportNull(3) before super(message). Java only allows an explicit constructor invocation as the first statement, so the compiler rejects both constructors. The smallest fix is to move the delegating call to the top of each constructor and keep the null checks right after it. I could instead write a static helper that checks the arguments inside the call expression. That would run the checks before the superclass constructor, but it adds more code and changes more than is needed.

After the move, super(message) runs before the checks, so a null message reaches the parent constructor before reportNull sees it. Probably that only sets the message, but it still needs a look. In the four-argument constructor the delegate already runs checks 2 and 3, so for null input reportNull(2) or (3) now fires before 0 or 1. A test should pin down that null path and null message still go through reportNull, and that a normal construction keeps path, ref, details and the fatal flag.